After creating a Badger account, the app logs the new user in and saves each profile data field's values into the local dataFieldValues table. Those rows come out missing on this path, apparently because the table needs a label and a type for every row and this screen does not give them. Screens that read these stored values then have nothing to offer for freshly created accounts. The rows should be stored the same way the settings screen stores them. The "cannot create account" error should also use the app's shared alert dialog instead of a private copy.

When login succeeds, CreateUserAccountActivity loops over user.getDatafields() and calls saveValuesToDB with each field's values, position and label. For every value it writes one dataFieldValues row holding value, trueFalse "1" and position. The label decides whether an extra "BlankX" row is also written. The label and type columns are never filled, and I believe both are NOT NULL. If so, SQLiteDatabase.insert rejects every row, returns -1 and logs the error, and nothing visible happens. The table stays empty for this user, and the cause is easy to miss.

The fix is to pass the field's name and type through to saveValuesToDB and put them into the "label" and "type" columns of both inserts: the per-value rows and the "BlankX" row. I mean to match how SettingsFragment fills these rows. It appears to put the field name into the label column, not the display label, and I still need to confirm that there. Matching it matters more than the column's name, because readers probably look values up by field name. I keep the getLabel parameter as it is, since it still only decides whether the blank row is added. I am not adding a database default or making the columns nullable. That would hide the same mistake on other write paths and needs a schema change.

Some edge cases stay. A field whose type arrives null from the profile JSON would still fail the NOT NULL check. I am not inventing a fallback for that here, but it needs a look. A null or empty values list still writes nothing, as the method comment says. In the same file, the failure branch calls a static showAlertDialog that only builds and shows an AlertDialog. CommonFunctions now offers the same helper, and it falls back to a toast when the context cannot show a dialog. So I delete the local copy and call CommonFunctions.showAlertDialog instead. Other callers of CreateUserAccountActivity.showAlertDialog, if there are any, will need to move as well, and I have to search for them.

A test should log in with a profile that has a field with values and one whose label triggers the blank option. It should then check that dataFieldValues holds one row per value plus the "BlankX" row. Each row should carry the right position, trueFalse "1", label equal to the field's name and type equal to the field's type. It should also check that a field with no values writes no rows.